The dialog helper doesn't build against the popup library the app ships with. It imports builder, options and listener types from packages that don't match that library. It also calls members with unclear names to attach options and show a view. Every dialog it produces is affected: the styled wrapper, the confirm dialog, the non-dismissable text dialog and the current-age dialog. The helper should use the library's real builder, options, listener and show API. It must keep each dialog's behaviour: shadow, auto-dismiss, drag, back-press and outside-tap settings, and system UI flags.

Right now DialogHelper builds every popup through a `PopupBuilder.Builder` whose `options` field is a `PopupOptions`. It takes callbacks typed as `ConfirmListener` and `CancelListener`, from the `listener`, `popup` and `popupconfig` packages. To attach options to an existing `BasePopupView` it assigns a field called `a_5`, and to display the current-age dialog it calls `K()`. These names are unclear. Nothing ties them to the popup library the project actually depends on, and `BasePopupView` already comes from `com.lxj.xpopup.core`. So the helper is written against an API that isn't there, and the dialog code can't be trusted to build or behave.

The fix is to speak the library's own vocabulary. That means `XPopup.Builder` and its `popupInfo` field of type `PopupInfo`, plus `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. On the view side it means the `popupInfo` field and `show()`. Two option fields carry an `is` prefix in the library: `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `hasShadowBg`, `autoDismiss` and `enableDrag` keep their names. The builder calls map to `asConfirm` for the confirm dialog and `asLoading` for the single-string dialog. `DialogFactory` builds its text dialog the same way, with `asLoading` and both dismiss flags off, so I'll match it. I could instead write thin adapter classes in the old packages that forward to XPopup. But `DialogFactory`, `ToolbarView` and `BoxProgressView` are all moving straight to the library types in this same pass, so a private wrapper would just be a second vocabulary to keep in sync.

Behaviour has to stay the same setting for setting. `applyDialogStyle` still sets shadow on and auto-dismiss off, and still ORs `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into `uiFlags` on the content view. The confirm builder keeps auto-dismiss on and drag off. `createConfirmDialog` still turns off both back-press and outside-tap dismissal, so the caller must dismiss it. `showCurrentAgeDialog` keeps shadow on, outside-tap and auto-dismiss off, and drag off. One oddity: `createConfirmDialog` ends up returning a loading-style popup that shows the title as its text. I'm keeping the method name because callers reach it by that name, but it probably deserves a later look. I'm also keeping the chained assignment that sets `isDismissOnTouchOutside` and `autoDismiss` together.

The parameter types of the confirm builder change to the library listener interfaces. Any caller that passes the old listener types, through lambdas or anonymous classes, needs a look and probably a change in the same pass. The same goes for anything else in the project that still reads `a_5` or calls `K()` on a popup view. `CurrentAgeDialog` itself probably needs checking too, to confirm it extends a library popup type and exposes `popupInfo` and `show()`.

A test should check that each helper returns a view whose `popupInfo` carries the expected flags:
- the styled wrapper has shadow on and auto-dismiss off;
- the confirm dialog has auto-dismiss on and drag off;
- the text dialog can't be dismissed by back press or an outside tap;
- the current-age dialog is actually shown.

It should also confirm that the confirm and cancel listeners passed in are the ones invoked when the buttons are pressed.